In LatestResultIssuesUseCaseImpl, the "missing timestamp" sentinel is written out as the bare literal -1L in several places. A named constant for it already exists elsewhere in the same package, but it is private, and its own doc comment admits the comparisons don't use it. The sentinel should be defined once and used everywhere, so its meaning is clear and the two can't drift apart.

Right now the use case picks between the MT and PTT results using isTimestampGreaterThan. That helper turns a null result or null timestamp into -1L, so a missing result always compares below a real one. The winning branch also falls back to -1L when building the timestamp pair, and the else branch returns Pair(-1L, emptySet()), which the takeIf then turns into null. Every one of those -1L literals means "no timestamp." That is exactly what NO_TIMESTAMP in the other file means, but that constant is private, so the use case can't see it, and a comment has to explain the magic number instead.

I'll make NO_TIMESTAMP internal and drop the doc-comment sentence about the comparisons using the literal. Then I'll replace each -1L in the use case with the constant and remove the now-redundant "-1L marks a missing timestamp" comment. Internal rather than public keeps the constant out of the SDK's public API. The value is still -1L, so behaviour doesn't change. Equal timestamps still produce null, and PTT issues still win when MT is missing. The KDoc and inline comment that mention "-1" are still accurate, though they could now refer to the constant. Existing tests that cover equal timestamps, a missing MT or a missing PTT, and both results empty should keep passing unchanged.